Leaving a game session does not free the GPU texture of the sixth game atlas, because unloadGameResources releases only atlases 1 to 5. Its texture stays in video memory after the game screen is gone. All game atlases should be released together.

Right now unloadGameResources calls unload() on gameTextureAtlas1 through gameTextureAtlas5, and its comment says it releases atlases 1 to 5. There is a gameTextureAtlas6 field, so atlas 6 was probably added to the game graphics loading later without being added to the teardown. Its GPU texture then lingers after unloading, and it is probably loaded again on the next game start. The smallest fix is one more unload() call on atlas 6, next to the others, and a comment update to say 1 to 6. I am keeping the explicit list rather than changing the pattern. The method still frees only GPU textures and leaves the region references in place.

The comment already warns that every atlas must have been loaded first or its null field throws. That now covers atlas 6 too. So I still need to check that the game graphics loaders always create gameTextureAtlas6 before this method can run. If any path skips it, unloading would start throwing where it did not before. A test should run a full load and then an unload, and confirm that all six atlases, including atlas 6, are unloaded without an exception.